The core screens of the OA client have almost no automated coverage; today only the failed-login dialog is checked. Regressions in everyday flows can slip through unnoticed: the "remember me" login, main-menu navigation, the pending-work notices on the main screen, and changing one's password. I want tests that drive these screens end to end against the in-process fake server. They should confirm what a user actually sees and where each tap leads. They should also confirm that a password change really takes effect, and that it is refused when the new password is empty or its confirmation does not match.

The core test class currently logs in with bad credentials and checks the error dialog, and that is all. The base class already gives me a fake server with editable data, helpers to type a login, open an activity, settle pending work, read the next started intent and flatten a view tree to text. I can build on those helpers rather than mocking the network layer. Exercising the real screens against the fake server catches problems in request building and in response handling, not only in view logic.

For "remember me" I tick the checkbox, log in as staff, confirm the main screen starts, then open a fresh login activity. The username and password fields should come back filled, and the box should still be ticked. For the menu, I need to locate an entry in the `recyclerview_function` grid by its label. The text flattening probably ends each TextView with a newline, so I match `name + "\n"` and fail with the grid's full text if the entry is missing. The menu launches screens by implicit action. So for "Sign statistics" I assert both the action string and that it resolves through the package manager to `SignStatListActivity_`. That catches an action missing from the manifest, not just a wrong class. I then open the screen and look for "Choose field". "Reports" has no declared action, so tapping it must start nothing and show the `under_development` toast.

The notices test seeds approvals of each kind. My reading is that the third argument of `approve` is the applicant, but that needs a look. Bob, user 2, should then see one purchase and two expenses to check. He should see one rejected expense, his own, rejected with "No receipt", and one borrow. The borrow he filed himself should not count. I compare the whole notice container text against the formatted string resources, which also fixes the order. Then I tap each notice in turn and expect `CheckPurchaseListActivity_`, `CheckExpenseListActivity_`, `ExpenseListActivity_` and `CheckBorrowListActivity_`. The rejected-expense notice is the edge case: it goes to the user's own expense list, not a checking list.

For password change I reach the screen through the options menu item `action_change_password`, not by opening it directly. That way the menu wiring is covered too. After submitting matching passwords I expect "Password changed". Then the proof has to be behavioural: the old password no longer gets past the login screen, and the new one does. The validation test covers an empty entry ("Please enter the new password") and a confirmation that differs only in letter case ("The two passwords do not match"). The case-only difference checks that the comparison is exact. Afterwards I read the server's stored password for user 3 and require it to still be "staff123". A bad request must not reach the server at all.

Small private helpers keep this readable: one finds a menu entry, one reads the latest dialog's message, and one fills and submits the password form then settles.

The attendance tests alongside these reach `SignStatStaffListActivity`, which has a real defect. The previous and next month buttons request the list for the logged-in user instead of the staff member from the `signstat` extra. The starting month is also not taken from that extra's date zone, so stepping months starts from the wrong date. I fix both there: use the extra's check-in id, and parse its date zone into `currentTime`. That way the statistics screens these tests reach behave consistently.